The download progress flow can leak the DownloadManager query cursor. If emitting progress fails or the collector is cancelled while a status is being handled, the cursor is never closed. The cursor should be closed on every path out of the status handling, not only on normal completion.

When the query cursor is valid, the current code reads the downloaded and total byte counts and then branches on `downloadStatus` with a `when`. The branches call `downloadProgressFlowCollector.emit`, which is a suspending call and can throw, for example on cancellation or when downstream fails. The cursor is closed only by `.also { cursor.close() }` on the result of the `when`. That runs only if the `when` completes normally, so an exception from any branch skips the close. The else path, which closes the cursor and emits CANCELLED, is fine as it is.

I'm wrapping the `when` in try/finally and closing the cursor in the finally block. The `when` stays the expression that yields the boolean, so the value of the block does not change. I'm not switching to `use`, because the null-check branch already handles the cursor separately, and try/finally is the smallest change. A test should make emit throw in the STATUS_PENDING branch and check that the cursor still gets closed.